The app still reaches its backend API and loads its H5 web pages (banners, FAQ, rankings, splash ads, pop-ups) over plain http. These should move to https, and the screen tests should expect the https addresses so they keep matching what the app actually opens.

In this test, bannerPageLoadsItsUrl starts BannerInfoActivity with a "webUrl" extra and asserts that the banner_webView's last loaded URL equals the same string. The activity only passes the extra through, so the scheme here is fixture data. Still, the fixtures across the suite should be consistent with the move to https. Endpoints such as RoomActivity's getUserInfo and enterDoll calls are also being switched from http to https. Sibling tests for the home, settings, start, pay and room screens are getting the same update, so I change this fixture and its expected value together.

The assertion should still check exact equality of the loaded URL. That proves the activity passes the URL through unchanged and does not rewrite the scheme. Where the URL probably comes from a stubbed server response, the fake responses likely need the same https change. That still needs a look.